Requests sent through postVolleyJSONObjectRequest never reach the caller. Its Volley callback is empty, so the caller's APICallback gets neither the parsed result nor an error. A success should arrive as an object of the requested class. A failure should carry the server's own message when one is returned, and a general error text otherwise.

Right now postVolleyJSONObjectRequest builds an anonymous VolleyHelper.VolleyJSONAPICallback with no body, and the interface declares no methods. Whatever the request returns is dropped and the caller's APICallback is never called. I'm adding onSuccess(JSONObject) and onError(VolleyError) to the interface. This method's implementation then fills them in. On success it turns the response into a string and parses it with gson into tClass, since that is the generic contract the signature already promises.

On error the default message is R.string.fenrenia_error_general. Only when error.networkResponse is non-null do I parse its body as JSON and take optString("message"), falling back to the default. A non-JSON body throws JSONException, which I swallow so the default stands. The interface change means every other implementer of VolleyJSONAPICallback probably needs the same two methods; that still needs a look. Tests should cover a JSON error with "message", one without it, a non-JSON body, a null networkResponse, and success parsing into tClass.